The entry point in Start.main names its locals `frame1` and `w11`. These look like leftovers and suggest other frames or worlds that don't exist, so the startup code is harder to read. The local names should say plainly what each object is, and startup behaviour must stay exactly as it is.

Start.main builds a JFrame sized 512 by 475, titled "SMB", set to exit on close. It then creates a World, adds it to the frame, makes the frame non-resizable, calls startAnimation on the world, turns frame focus off and shows the frame. The numbered suffixes in `frame1` and `w11` carry no meaning, because only one frame and one world are ever created. I'll rename them to `frame` and `world`, which matches the types and reads naturally.

This is purely a local rename. The call order stays the same, including startAnimation running before setVisible, and so do the size, title and close operation. The variables are method-local, so nothing else in the project can refer to them and no other file needs to change. The only check needed is that it compiles and that launching still opens the same non-resizable window with the animation running. No new test is required.